The theme banner pager's internals use vague names that blur two different things: the position of a child view inside the pager and the position of an item in the data list. The pager's code is being reorganised around clearer names. Its page-change listener has to keep working against that reorganised pager, with exactly the same paging behaviour, so swiping banners and index-change notifications do not break.

When a page is selected with an index that differs from mCurrentIndex, the listener stores the new index. It then shifts the data position by mDirection, shows the page, and tells the registered index listener the current data position. When the scroll direction changes to -1 or 1, it records the new direction and prepares the neighbouring page from the previous or next child index and data index. A direction of 0 only records the direction. The pager's members are being renamed: the data position becomes mCurrentPos, the listener becomes mPageListener, and the helpers become advanceIndex, reloadImageIfChanged, loadPageImage, and getPrev/NextChildIndex and getPrev/NextItemIndex. So this listener has to call the new names.

I am only swapping names. Reworking the logic at the same time would hide any regression inside a rename. The order stays the same: advance, then reload, then notify. The null check on the listener stays, and so do the guards that skip a repeat of the same direction. AdItemClickListener and other users of the pager need the same renames. A test should check three things: selecting the current index does nothing, repeating a direction does not reload the neighbour, and the callback receives the item position rather than the child index.